On Android 7 and later, anything that reads the app's shared settings crashes, because opening the preferences store throws a SecurityException. The settings store must open on current Android versions and keep working across the app's processes.

SharedStoreManager.getDefault opens the preferences named LocalSetting.SHARED_PREF with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS. The comment says the intent is to let other applications read and write the file and to support several processes. From Android 7 on, getSharedPreferences rejects the world-readable and world-writeable modes with a SecurityException. Every caller of getDefault therefore fails there, and that probably includes the new Robolectric app tests that drive the store's screens.

I am keeping only MODE_MULTI_PROCESS. It is still accepted on these versions, and the multi-process access is the part the app still relies on. Whether any other app really read this file still needs a look. If one does, it needs a proper sharing channel instead of file modes. I am narrowing @SuppressLint to "InlinedApi" and rewriting the comment to say why the world modes are gone. A test should pin down that the home, update and app-move screens open on a modern SDK without throwing.